The sticker job test exercises the sticker helpers by calling their Kotlin methods directly. That skips the path the web UI actually takes, which is a named call through the marmot bridge with arguments marshalled across it. A break in that dispatch, in argument passing, or in how refusals come back through the bridge would go unnoticed. The test should drive creating, sending and importing a sticker through that bridge path. It should also confirm that a sticker outside the sticker folder is still refused with "That sticker could not be found".

Today the test invokes `stickers.createStickerFromPhoto`, `sendStickerFromPhoto` and `importSticker` as ordinary suspend functions. For the refusal case it wraps the call in `assertThrows(IllegalArgumentException::class.java)` with a nested `runBlocking`. So the tests prove the helpers work, but not that the bridge routes a call by its name to them. The sibling job tests for API calls, chat media and call signals are being moved the same way. I'll use the shared helpers: `callMarmot(name, args...)` returns whatever the bridge hands back, and `marmotRefusal(name, args...)` returns the error that came back. Those helpers probably live in a common test base, and I still need to check that they are reachable from this class.

The bridge result comes back untyped, so the create call's result is cast `as String` where the old code used `!!`. The send and import calls discard their result. The assertions on the sticker stay as they are: it sits in "my-stickers" under the session data dir, it is 512×512, the sent message carries the `draririo-sticker`/`photo` tag, and import removes the file. The refusal check keeps its exact message, "That sticker could not be found". It asserts only on `.message`, not the exception class, although the sibling tests check `is IllegalArgumentException`, so the class also survives the trip through the bridge. The nested `runBlocking` goes away. Afterwards the `assertThrows` import may be unused here, which needs a look.